The trending search view and the promotion screens are cluttered with noise that the IDE and lint keep flagging. Results of Gson's JSON parsing get explicit casts to the type they are already being assigned to. A Glide bitmap callback re-casts a value that is already a Bitmap into a throwaway local. Two link-building helpers store a string in a local only to return it on the next line. Clean these up so the code reads plainly and the warnings go away. Parsing, image loading and the request links must behave exactly as they do now.

The parse paths in TrendingSearchView call new Gson().fromJson with a TypeToken's getType() and then cast the result to TrendingSearchData, TrendingSearchImageUrlData or AppInviteData. That overload of fromJson is generic in its return type, so the target variable already fixes T and the cast adds nothing. The same pattern appears in applyPromotions in PromotionActivity. In PromotionFragment the click handler casts apps.get(position) to PromotionAppInfo. That is probably redundant too, because the list is likely already typed with that element, though I want to check its declaration before I drop the cast.

The other cases are even simpler. In the Glide SimpleTarget, onResourceReady already receives a Bitmap, so casting it into a local bmp and passing that on is pointless, and resource can go straight to title2Image.setImageBitmap. getTrendingLink and getTrendingImageLink each assign a concatenated or literal string to url and return it, so returning the expression directly is the same thing.

I am not going any further than this. I could swap the TypeToken calls for the class-literal overload of fromJson, but that changes the call shape and is outside a redundancy cleanup. The URL strings, the TrendingKeyGenerator.generateKey() call and the surrounding try/catch blocks all stay as they are. Behaviour should not move. With a generic return, the compiler still inserts the checked cast at the assignment, so a type mismatch would fail at the same point as before. It also sits inside the same catch (Exception) blocks, so error handling stays the same, including the null checks that follow in the AppInviteData path.

There is nothing else to update beyond the sibling files with the same pattern. For verification, the project should compile cleanly without the redundant-cast warnings. A parsing test would feed representative JSON for each data type and confirm the fields come back populated. It should also feed malformed input and confirm the variable stays null instead of throwing. Both link helpers should still return the same strings.